Breakpoint segmentation gives wrong results in two ways. First, the last segment of a track does not reliably end at the track's final probe, and the end of the track can come out as an extra or degenerate segment. Second, when the two signals are combined, their weighting depends on their raw scale. Rescaling one signal changes where breakpoints fall, so the signal with larger values tends to dominate. I want every track's segments to run cleanly to its last probe, and each signal's contribution to be independent of its scale.

In the per-track loop, segmentIndices is built with the start slot first, then one slot per breakpoint mapped through pairedIndices. The closing slot is set to segmentBreakpoints.length - 1. That array is not the probe array of the track, so this index has no fixed relation to the track's last probe. splitSegments then papers over this. Its loop runs to bps.length + 1 and, on the extra pass, takes primaryAlleleValues.length - 1 as the end. The track end therefore comes from two places that can disagree. When they differ, the final boundary lands inside the track and an extra trailing interval is added. When they coincide, the extra pass builds a segment that starts and ends on the same probe.

The fix I prefer is to make segmentIndices authoritative. Its closing slot should be primaryAlleleValues.length - 1, the real last probe. splitSegments then walks only the intervals bps already describes, with end = bps[i__] for i__ from 1 to bps.length - 1. I could keep the synthetic extra pass and drop the closing slot instead. But thinSortedValues and refineBreakpoints both operate on the index array first, and they should see the true end so thinning and refinement account for the last stretch of the track. I still need to check that thinSortedValues keeps the final entry when it thins by minSegmentLength. If it can drop it, the last interval would stop short. The shared-boundary behaviour described in the comment, where each segment starts at the previous end, stays as it is.

The second problem is in segmentWindow's cost function. Each signal's residual sum of squares is divided by vX * vX or vY * vY. The comment says this is meant to stop either signal outweighing the other through scale. But if vX and vY are variances, a squared deviation divided by a variance is already dimensionless. Dividing by the variance squared leaves a factor of one over the variance. Scaling a signal by c then changes its term by 1/c², which is the opposite of what the comment says. The fix is to divide by vX and vY once. It has to happen at every place the cost is formed: the initial cost of the first w values, the border-split costs, the unsplit test value in the main sweep, and computeSlope. If any one of these is missed, split and no-split costs are compared on different scales. The computeSlope doc comment must be updated to match. Its worked example of 14 - 6 * 2 = 2 before scaling still holds, and the note that segmentWindow passes 1 still means the value is unscaled there.

I am not changing the tie rule. The comparison stays strict, so ties keep the split, and a stored split of 0 still ends the backtrack.

There are edge cases to check. If the variances passed in are 1, the old and new costs agree, so unit-scaled inputs behave as before. Tracks with no breakpoints must still give one segment from the first probe to the last. A track whose thinned indices collapse to just the endpoints should give exactly one interval now that there is no extra pass. I should also confirm that reweightSegments and buildSegmentSet do not assume a trailing degenerate segment.

Tests should pin down four things. On a track with a known step, the last segment ends at the last probe index and no zero-length segment follows it. A track with no change yields a single segment. Multiplying one signal by a constant and its variance by that constant squared leaves the breakpoints unchanged. And with both variances equal to 1, the breakpoints match the old behaviour.